The editor's click listeners carry names that hide their purpose. The save dialog's preview and share buttons use generic "function one/two" names. The result bar's cancel button uses a listener named as if it saved. Rename them to match what each button does, so the wiring reads correctly.

In EditorAcivity, the object_cancel button is wired to SaveAndFlattenListener. That listener's own doc says it clears the sticker selection and then shows the result, which is not a save. The save dialog's save_preview and save_share buttons get OnFunctionOneClickListener and OnFunctionTwoClickListener. Those names say nothing about preview or share, so anyone reading the setup code has to open each class to learn what it does.

I'm making a pure rename: ShowResultListener, PreviewClickListener and ShareClickListener. Each class moves to a file matching its new name and its constructor is renamed with it, and ShowResultListener's doc comment is updated. No behaviour changes. Every listener still takes the activity and is wired to the same view ids. Other places that construct these classes probably need the same rename, and I'll search the project for them. No new test is needed beyond the project still compiling and the three buttons acting as before.